The generated binding classes, such as FragmentSellerOfferBinding and the activity and list-item bindings, ignore the app-wide default data binding component. Their convenience inflate and bind overloads, the ones that take no component, always pass null. Any binding adapters supplied through the default component are silently skipped for callers who use these overloads. Those overloads should respect the configured default, as the data binding library intends.

Right now each convenience overload of FragmentSellerOfferBinding does two things. It reads a static field, DataBindingUtil.a, into an unused local whose only stated purpose is to make sure DataBindingUtil is initialized. It then forwards to the deprecated overload with a null component. That covers inflate with root and attachToRoot, the single-argument inflate, and bind(view). The field name is unclear, and ListItemSwapBinding does the same thing through an equally unclear f_2.a. Because the component is hard-coded to null, whatever was registered with DataBindingUtil.setDefaultComponent never reaches these bindings. I'll forward DataBindingUtil.getDefaultComponent() instead. Calling a method on DataBindingUtil already loads the class, so the dummy field read and the DataBinderMapperImpl import can go. I'd rather not keep both the read and the new call, because the read adds nothing and ties the code to an unclear field.

When no default component has been set, getDefaultComponent probably returns null, which matches today's behaviour, so apps without one should be unaffected. The same edit has to go into every binding class that follows this pattern, including ListItemSwapBinding. That class also needs its f_2 import replaced with DataBindingUtil. A test should register a default component, inflate and bind through each no-component overload, and check that the component's adapters run. It should also check that inflation behaves as before when no default is set.